In the filter drawer, tapping confirm when a price or score field holds text that isn't a valid whole number (for example, too large a value) crashes the app. Instead, the tap should simply do nothing. Separately, resetting the drawer clears the price fields but leaves the score fields filled. Reset should clear them too.

The confirm click handler reads tvMin, tvMax and the two score fields and turns each non-empty one into an int with Integer.valueOf. Empty fields become null, meaning no bound. The existing comment admits that non-empty text that doesn't parse throws NumberFormatException. Nothing catches it, so the exception escapes the listener and brings the app down. I'll wrap the whole block of four parses in one try and catch NumberFormatException. The catch just returns from the lambda, so the price and score checks and the callback never run. The fields parse one after another, so if a later field fails, the earlier ones may already have written into mScreeningParams before the return. Showing a message is possible, but the stated goal is only that the click ends without a callback. I'll also update the comment to match.

In the reset path, tvMin and tvMax are cleared, but tvScoreMin and tvScoreMax aren't, so old score text stays visible. I'll clear them alongside the price fields. Tests should check that an unparseable entry in each field leaves the callback uncalled with no crash, that empty fields still give null bounds, and that reset empties all four inputs.